Submitting the registration form with every field left blank does not give the user a clear refusal. It should fail with the same "Registration error... please try again later" toast as a taken email, so nobody ends up half-registered with empty credentials. The account test should cover this case as well.

Right now the test that refuses a taken email only submits "demo@user.example" with matching passwords, clicks AgreeButton on the TOS screen, and waits for a toast. Nothing covers a form left fully empty, so I cannot tell whether blank credentials are refused on their way to the backend. I want the empty case to produce the same "Registration error... please try again later" toast rather than a different message. A single consistent error path is simpler than a special "fields required" text, and the test can assert the exact string.

I am extending the existing test, renamed anEmptyFormOrATakenEmailIsRefusedAndDisagreeGoesBackToLogIn, instead of adding a new one, because it already walks through termsAfterTheForm. The empty submission goes first. After asserting its toast I call ShadowToast.reset(), so that the next waitFor sees only the toast from the taken-email submission and not the stale one.